Test isolation is broken across tests in a single JVM. Each feature holder is a Kotlin object that caches its component graph, and that graph outlives the test whose App and session built it. Today CheckoutTest and ShellTest each clear a hand-written set of features, and ProductListTest depends on method order to live with a stale guest token. Every test should start with fresh feature graphs, without per-class workarounds, and without order dependence. The old click/type helpers that nothing calls any more should also go.

The base test setup resets global state. For example, it clears FlowFragment's static tabTransitionsHistory. It does nothing about the feature holders, though. These are Kotlin objects whose Component fields keep the graph built over an earlier test's App and server. CheckoutTest works around this with a list of five features, and ShellTest clears only BasketFeature's "component". ProductListTest pins NAME_ASCENDING so the basket test runs first, before a second launch reuses the old guest token. Any new feature or test class can trip over the same problem.

I'll move the reset into the shared setup. Keeping an explicit list would drift as features are added, so I'll discover the holders instead. I'll walk target/classes for files ending in "Feature.class", map each path to a class name, and read its static INSTANCE field. Anything without INSTANCE is not an object, so runCatching skips it. On each holder I null every declared field whose type name ends in "Component", which is the same rule CheckoutTest already uses. There are some edge cases. Non-object classes named *Feature are skipped harmlessly. The path separator is normalised with File.separatorChar. The scan probably assumes Gradle/Maven output sits in target/classes, and that is worth checking against the build layout.

After that, the per-class @Before methods and their imports can come out of CheckoutTest and ShellTest, and so can @FixMethodOrder and its comment in ProductListTest. While I'm in this file I'll also remove clickText, clickId, typeInto and click(View), which were kept only until every area's tests tap and type. The real test is that the suites pass in any order within one JVM.